The second table on the VP_Gsg panel, the evaluation-factor list, is named only as a numbered copy of the item table. Its fields, the method that builds it, its facet setup and its column settings all carry a "2" suffix, so a reader cannot tell from the names what the table holds. Please give everything tied to that table names that say it is the evaluation-factor list. Behaviour must stay exactly the same. The panel's callers, the rule that handles the Update button, and the reflective test that looks the table up by method name must keep working.

Right now the panel builds two KTables. tableItemList backs the main item list. tableItemList2 backs the evaluation factors, and its JScrollPane is spItemList2. Each table has its own column set-up, but the evaluation one reuses the generic names with a 2 on the end: table_align2, table_columns2, columnNames2 and dataNames2. The data names "keys.RNK", "EVA", "EXP", "ASS" and "CON" show that this second table is the EVF sub-dataset. The builder method getTableListItem2(JPanel) and the facet initialiser initItemTableFacets2() follow the same pattern. Every place that touches the evaluation table has to be read closely to learn which list it means: the popup menu, the delete handler, findlineToUpdate, and the code that re-enables the table after a save.

The trouble is only naming. With one table called "ItemList" and another "ItemList2", it is easy to pick up the wrong field when changing the popup or the update path. Nothing is broken in how it runs. I want the names to carry the meaning. The table becomes tableEvfList and the scroll pane spEvfList. The builder becomes getEvfTableListItem and the initialiser initEvfTableFacets. The column arrays take an evf prefix: evf_table_align, evf_table_columns, evfColumnNames and evfDataNames. I keep the same styles the file already uses next to each other, snake_case for the int arrays and camelCase for the String and Object arrays. That way the change stays a pure rename and does not also restyle the file.

I could instead rename the first table to something like tableSiteList to balance the pair. I don't, because the unsuffixed names already read as "the item list" and are used by its own initialiser. Touching them would widen the change for no clarity gain. I also think about pulling the two table builders into one shared helper. But the evaluation table has its own row height, its own bounds, a popup menu and editing disabled. Merging them would mix a behaviour refactor into a rename, so I leave that out.

The rename has to be complete. The popup listener compares e.getSource() against both the scroll pane and the table. If I miss one reference there, the code will not compile, because the old field name no longer exists. So I change every use inside the file: popupMenuCreation, the code that shows the menu, the itemDel handler, findlineToUpdate, the block that resets the table after a new line, and the customizeTable call. The constructor calls the initialiser before initItemTableFacets(), and I keep that order.

getEvfTableListItem is public, so callers outside the panel need updating. R_ManagePlanEvf calls it on case 1034 to get the selected row for updateLine. CaseTest looks the method up by its string name through reflection, choosing between getTableListItem and the EVF one. A missed string there would only fail when the test runs, not when it compiles. I still need to search the project for any other use of the old names, since reflective lookups or subclasses would not be caught by the compiler.

For testing, the existing CaseTest path is the right check. For the "EVF" list it should resolve getEvfTableListItem(JPanel) by reflection, call it with a null panel, which works because the table already exists by then, select row 0, and then run findlineToUpdate. If that passes and the non-EVF branch still finds getTableListItem, the rename has kept behaviour the same and left no dangling name.